The AMF serializer handles every wire type marker as a bare integer: 0, 1, 2, 3, 9, 10, 12, 16 and so on, spread across the skip routine, the type dispatch, object and array handling, and the end-of-object checks. Anyone reading or changing it has to remember which number means which type, and comments such as "type 9 marks the end" do the explaining. I want the markers to read by name everywhere in this code. The bytes written and the decoding behaviour must not change at all.

Today the serializer compares and writes raw numbers for every AMF type. skipVar switches on 0, 1, 7, 2, 4, 16, 3, 8, 10, 11 and 12. processScriptObject picks varType by assigning 5, 12, 2, 0, 1, 7, 10, 11, 8, 3 or 13, then dispatches on those literals plus 4, 6, 9 and 16. The object, strict-array and map paths loop until a call returns 9 and end each object with putByte((byte)9). The meaning sits only in comments like "type 9 marks the end of an object". A one-digit slip, say 8 for 9, would still compile and would quietly corrupt the stream.

The class already extends TCDataParser, which implements AmfTypes. So the type markers are probably available by name (kNumberType, kObjectEndType, kTypedObjectType and the rest), and I should use them rather than add anything new. A Java enum looks tidier, but it is the wrong tool here. The values are read from and written to single bytes, and they must work as switch case labels, which need compile-time constants. An enum would need conversions in both directions and would change every call signature that passes varType as an int, such as processStringType(v, varType) and processObjectType(v, varType). Int constants drop straight into the existing switches and comparisons.

The replacement must keep behaviour byte-for-byte identical, so a few spots need care. The typed object case (16) deliberately falls through into the plain object case (3) in skipVar. In processObjectType, type 16 reads and discards its name and then becomes type 3. Both of these must stay intact with the names swapped in. Type 4 (movie clip) is decoded by passing the short-string type to processStringType, so the literal 2 there becomes kStringType and not kMovieClipType. Types 6 and 13 share the undefined handler. The end marker is still written through a byte cast, putByte((byte)kObjectEndType), because the constant is probably an int. The early returns for past-the-end data and underflow also return the end marker so that skip and read loops stop, and they must keep doing that.

While in processScriptObject I also want to drop the bare getPos() call at the top of the storing branch, since its result is thrown away. It is probably a plain getter, but I should check that it has no side effect before removing it. The same magic numbers show up in TCDataParser's string helpers (2 and 12 as the default and long-string types). They should use the same names so that putString, getString and skipString agree with the serializer.

Correctness depends on each named constant holding exactly the value it replaces. If kObjectEndType were anything other than 9, or kLongStringType anything other than 12, the output would change and old data would no longer decode. I will check the AmfTypes values one by one against the literals before relying on them.

A test should pin down the wire format directly. It should encode a null, a number, a boolean, a short string, a string over 65535 UTF-8 bytes, an array, a Date, a Map and a plain object. It should assert the leading type byte of each and the trailing empty name plus end byte of objects and maps, then round-trip each value. Decoding should cover a typed object (16) coming back as a HashMap, a type 4 payload read as a short string, and types 6 and 13 read as null. skipVar should be run over a buffer holding each type and land exactly on the next value.